The sign-in screen still depends on the old app-level analytics, navigation, onboarding and login view-model packages. Everything else in the onboarding flow is moving to the Delta modules, and this screen is now the thing holding the old packages in place. Several of the old calls are also misleadingly named: the screen "sets the email" to the source screen and "triggers a reload" to start sign-up. Sign-in should behave exactly as it does now, with the same analytics, error dialogs and Facebook handling, but be built on the current modules. Callers still set the screen's options the same way, through a renamed builder.

Today SignInFragment takes a ProfileLoginViewModel and a UserProfileMetricsFacade. It gets its string provider and trackers from the app-wide AppComponent and finds its host with navigatorOf. Error dialogs go through the old OnboardingDialogFragment factory, forgot-password opens the old ResetPasswordFragment, and analytics use ScreenType, ErrorOrigin and SocialProvider. The onboarding profile screen that hosts this fragment is already moving to SignInViewModel, ProfileEventHandler, DeltaNavigator and the redesigned dialog. So this fragment is what keeps the legacy packages alive.

Much of the current code is hard to read because the old names hide what it does. It calls setEmail(sourceScreen) and setPassword(activationCode), though these are really the analytics context. triggerReload() starts sign-up. isLoggedIn() decides whether the Facebook button is shown. reportActivationComplete fires in onCreate, when sign-in is actually starting. errorMetricsEvent is assigned from something called notificationStore. I want the new API to say what each call means. That gives me sourceScreen and activationCode properties on SignInViewModel, requestSignUp, isFacebookSignInEnabled, getRequiredPermissionsToSignInWithFacebook, and event streams such as onInvalidCredentialsErrorEvent and onTrackSuccessfulFacebookSignInEvent. ProfileEventHandler gets onProfileSignInStarted, onProfileSignInError, onProfileSignInForgotPassword, onProfileSignInEmail and onProfileSignInPassword.

I'm keeping this to a dependency swap, not a redesign. The constructor injection stays, because the FragmentFactory supplies these fragments. I add GoogleSignInInteractor to the constructor so the factory can hand it over now. Dependencies come from the module components instead of AppComponent: commonComponent for the string provider, and analyticsComponent for the error metrics. ProfileEventHandler is built from the injected UserProfileMetricsEvent rather than from analyticsSettings. Inside the analyticsComponent run block the field and the component property share the name errorMetricsEvent, so the assignment must go through this@SignInFragment. The host navigator keeps its attach/detach lifetime and comes from context.getDeltaNavigator(). The dialog is built with OnboardingDialogFragment.newInstance and getBundle, whose parameters are message, positiveButtonText and isCancelable. I need to make sure isCancelable = false still means no back or outside dismissal, as the old canceledOnTouchOutside = false intended. FragmentRemoverUtils becomes the top-level removeFragmentByTag.

The argument builder becomes withArguments, with analyticsSourceScreen and profileActivationInfo. Every caller that used configure has to change, and the onboarding profile screen probably needs a look. The activation method is stored as toString() and read back through ProfileActivationMethod.fromString, with an empty string when the argument is missing. That only works if toString and fromString agree and the empty string maps to something sensible, probably UNKNOWN. The Facebook button still needs enableFacebookSignIn == true, so an absent argument keeps it hidden. launchProfileFlow now calls trackEventProfileSignInCompleted with PageSource.getPageSource and ProfileType. GENERAL is the default and FACEBOOK comes from the Facebook success event. The activation code now goes in the activationCode field instead of activationMethod.

Outside this file, the FragmentFactory and Dagger wiring must supply SignInViewModel, UserProfileMetricsEvent and GoogleSignInInteractor. ResetPasswordFragmentRedesign must be reachable from this package. The string provider's getString(key, fallback) has to replace getStringByKey for the Google button label. The back-stack name passed to addToBackStack is already "ResetPasswordFragmentRedesign", so the pushed fragment now matches it.

Tests should cover several things. The withArguments round-trip should give back every option, including the activation method. The Facebook button should be shown or hidden according to both checks. The invalid-credentials, permission-refused and generic-error events should each hide loading and report onProfileSignInError with ErrorType.SERVER_SIDE. Email and Facebook success should report ProfileType.GENERAL and FACEBOOK respectively, along with the activation code. The forgot-password click should report the event and push the reset screen onto the back stack.